The web-service callers are cluttered with casts and `@SuppressWarnings("unchecked")` around two calls: the one that reads a request bean's service annotation map and the message sender's `send`. Every call site casts to `Map<String,String>`, to `SOAPMessage` or to `String`, and the annotation values are cast to `String` again. This is noisy, and the suppressions can hide real unchecked problems elsewhere in the same methods. The wanted outcome is that these call sites assign the results directly, with no casts and no suppression. Behaviour stays the same: the same service and operation names, the same error codes, the same responses.

Right now `call` and `call3Gess` assign `ClassReflectUtil.getClassrootAnnotation(reqobj)` to a `Map<String,String>` through an explicit cast. One carries a local `@SuppressWarnings("unchecked")` and the other a method-level one. Both then cast `maproot.get("serviceName")` and `maproot.get("operateName")` to `String`, even though the map is already typed that way. Further down, the SOAP path casts `sender.send(...)` to `SOAPMessage`. The `IMsgSender` documentation used to say that callers cast the result. It is now being reworded to say the result type is inferred from the variable it is assigned to. Once that holds, the casts here are redundant. I'm assuming `getClassrootAnnotation` is typed the same way, and that needs a quick check before I drop its cast.

I'm removing the casts at each call site rather than keeping them, because they only restate what the target variable already declares. The same cleanup goes into `WSCaller2`, `WSClientCaller` and `HttpCaller` so every sender call site reads alike. The `String` casts on `maproot.get` can go regardless, since the map's value type already gives `String`.

The catch is the method-level suppression on `call3Gess`. That method also works with raw `Map` and `HashMap` types, such as `reqmap` and `reponsemap`, and operations on those can raise unchecked warnings. Dropping the annotation may bring those warnings back. That is only a compile warning, but I should check the build output. Inference also only helps where the result is assigned to a typed variable. All the sites here assign directly, so none of them falls back to `Object`. A wrong runtime type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `null == maproot` check and its `30000` error stay as they are.

Tests should pin down that a bean annotated with a service and operation still resolves to the same names and the same `ServiceResourceBean`. A bean without the annotation should still get code `30000`. A `send` through `WebServiceSender` should still hand back a usable `SOAPMessage` that feeds into response parsing. A lint-enabled compile should confirm no new unchecked warnings appear.